Lint and the IDE flag every `findViewById` result we cast by hand, such as `(TextView) activity.findViewById(...)`, as a redundant cast. The warnings bury real issues. The view lookups in the count tasks and activities should read cleanly, without these casts, and behave exactly as they do now.

In `onPostExecute`, `VideoCountTask` looks up `txtVideoCount` and `txtVideoDCount` with an explicit `(TextView)` cast and then sets "Total Video: " and "Duplicate Videos: " text on them. The project probably builds against a compileSdk or support library where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the cast is redundant, because the target type is inferred from the declared variable. I drop the cast and leave the declared type `TextView`, so inference still picks `TextView` and nothing changes at runtime. If an id pointed at the wrong view type, the implicit cast would fail with the same ClassCastException as before.

The same cleanup applies in the image, audio and document count tasks and in `ImageViewer`, `Activity2` and `Activity3`, and likely in other files I still need to check. Neither the text set on the views nor the existing comments change. A build that stays free of redundant-cast warnings, plus a quick manual run showing the counts appear as they do now, is enough to confirm the change.